Right-clicking the enchanting anvil does nothing. The block places fine and has its own tile entity, and the anvil's container and screen already exist, but no GUI id is registered for it and the block never opens anything. Players can't reach the feature that strips enchantments off an item in exchange for experience, so the block is useless in game. Right-clicking the anvil should open its screen on the client, backed by its container on the server, the same way the forge, the planter and the other machines open theirs.

Each machine has a GUI id in GUIsID, numbered 0 through 16 with no gaps, and the class comment requires that. In the setup method each id is registered with the CustomGuiHandler through a GHandler. That GHandler reads the tile entity at x, y, z and builds either the server Container or the client GuiScreen. If the tile is the wrong type, it returns null. The anvil has no entry here, so even if the block called openGui there would be nothing to open. The existing test builds ContainerEnchvil by hand and assigns it to the player, and it says outright that nothing opens the anvil's screen yet.

The next free value is 17, so I'm adding a constant ENCHVIL = 17 and updating the comment's range to 0–17. Then I'm registering a GHandler for it in the same style as the planter entry right above it. The server side checks instanceof TileEntityEnchvil and builds ContainerEnchvil from the player's inventory, the tile and the world. The client side does the same check and builds GuiEnchvil with the same arguments. Keeping the instanceof guard matters, because a stale or different block at those coordinates then yields null and nothing opens, instead of a ClassCastException. I could have built the container straight in the block's activation method, which is what the test does now. But routing through openGui and the shared handler gives client and server a matching pair, the same as every other machine.

Other files have to change too. EnchvilBlock needs an activation override that calls player.openGui with Misadex.instance and GUIsID.ENCHVIL, only when the world is not remote, and returns true so the click is consumed on both sides. The setup comment says each call replaces the static handler and registers another instance. I'm not touching that here, but the new entry follows it the same way as the rest.

For tests, GUIsIDTest's table of id, block, container and GUI should get an ENCHVIL row using RegisterBlock.EnchvilBlock, ContainerEnchvil and GuiEnchvil. That checks the right classes come back on each side. In the machine test, the anvil case should stop assigning the container by hand. It should activate the block instead and assert that the player's open container is a ContainerEnchvil, so the test covers the real path a player takes.